When a new user picks their town from the list, the loading screen for that town downloads and stores everything, then just sits there. The user never reaches the main screen with the town's news and events. Once loading finishes, the app should move on by itself to the main screen. If the town was chosen on a first start rather than from login or home, the onboarding should appear on top of the main screen, so that pressing Back lands on the dashboard.

SettingMunicipalityActivity starts a background thread that fetches and stores the town's data. It catches and prints any exceptions along the way. When the thread finishes, the activity stays on screen because nothing sends the user anywhere. The class already keeps the flag fromLoginOrFromHome, which tells me where the user arrived from. That flag is the right input for deciding whether to show the onboarding.

The navigation has to run on the UI thread, so I post a Runnable through runOnUiThread at the end of the worker. I build the NavigationActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the town list and this loading screen from the back stack, so Back cannot return to a half-finished setup. For a first start, I call startActivities with NavigationActivity followed by PagerActivity. Chaining the onboarding so that it launches the main screen when done would also work, but Back out of it would then leave the app. Putting the onboarding above a dashboard that already exists makes closing it land on the main screen without any change to PagerActivity. After starting, I call finish(). The clear-task flag probably makes that redundant, but it is harmless.

One case still needs a look. The catch blocks only print the stack trace, so a partial failure still navigates the user forward. A test should cover a new user in Robolectric: start on ChangeMunicipalityActivity, tap Castelrovere, close PagerActivity with Back if it shows, then check that NavigationActivity is current and displays the town's news and event titles from the stub data.